The cloning methods in Bl9DueDays wrap their return values in casts to Bl9DueDays that do nothing, because the values already have that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with cloning behaving exactly as before.

In cloneMe, the method builds a new Bl9DueDays through the copy constructor and then casts the result to Bl9DueDays. The other clone path creates tmp with the no-arg constructor, calls setCloneToPublic(this) on it, and casts tmp to Bl9DueDays before returning it. Both values are already statically typed as Bl9DueDays, so the casts are no-ops at runtime. They only clutter the code and draw compiler or IDE warnings. The fix is to return the expressions directly.

The construction and the setCloneToPublic call stay as they are. I am not rewriting the cloning logic or merging the two paths, because this is a warning cleanup and should keep the same behavior. There are no edge cases, since removing a redundant cast changes nothing at runtime. An existing clone test, if there is one, should still pass. At most, a test could check that both methods return a distinct Bl9DueDays instance that is equal to the original.